An object value can currently hold a property whose value is undefined. The SMT encoding treats an undefined property as an absent one, so the two representations disagree and comparisons can go wrong. Every way of building an object should leave undefined properties out, not just the Z3 model decoding.

Right now addProperty puts whatever value it gets into the LinkedHashMap. The map-copying constructor copies its argument directly with new LinkedHashMap. Only Z3ModelInstance filters out UndefinedValue before adding a property, and it does that on its own at the call site. Any other caller can build an ObjectValue with an undefined entry. Such an object then differs in equality and hasProperty from one where the property is simply missing, even though the SMT semantics says they are the same thing.

I'll put the rule in ObjectValue itself. addProperty removes the name when the value is an UndefinedValue. Because it removes, setting an existing property to undefined deletes it instead of leaving a stale value behind. The constructor calls this() and then goes through addProperty, so the copied map keeps its order minus the undefined entries. With the rule in place, the decoder's own check is redundant, and I can drop it.

Tests should check three things: passing undefined to a new name adds nothing; passing it to an existing name removes that name; and constructing from a map with undefined entries keeps the order of the rest.